The form adapters and related presenter and activity code use misleading parameter and local names. A single form is called `forms`, a method parameter carries the field-style `m` prefix (`mFormsList`), and callback arguments are named `s`, `b` or `obj`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In the delete adapter, `addForm` and `removeForm` each take one `Form` but name the parameter `forms`, which suggests a collection. That is confusing next to `mListFormsSelected`, which really is a collection. `updateItems` takes a parameter called `mFormsList`. The `m` prefix marks member fields in this codebase, and `mListForms` already exists, so the parameter reads like a field even though it is being assigned to one. I'll rename these to `form` and `formsList`. Since `updateItems` only uses the parameter locally, I assign `this.mListForms = formsList` and keep the padding loop that adds `false` to `positionArray` until it matches the new size. The selection-handling logic stays untouched.

This is a purely local rename. Parameter names don't affect callers in Java, so no call sites need changes. I'm not renaming the fields themselves because that would reach further through the class. The same cleanup should apply wherever the pattern repeats. In the sync adapter that means `b` becomes `isChecked` and `mFormsList` becomes `formsList`. In the presenter, `s` becomes `message` in the `onError` callbacks and `mListReq` becomes `uploadRequests`. In the activities' `showError`, the argument names become `message` and `editText`. No behaviour changes, so existing tests should pass as they are. A build is enough to confirm that no reference to an old name was missed.